The bank card widget in the top-up and bill payment screens (Bolton, Wimax, Rightel, MCI, Irancell, Shatel, Voucher) still uses the old card view. It needs to use the wallet-capable card view, so that every payment screen shows and handles the card the same way.

Today BoltonActivity_ViewBinding finds R.id.cvBank with findRequiredView. It casts the view to BankCardView with Utils.castView, stores it in cvBank, and attaches a debouncing click listener that calls onCvBankClick. The activities declare cvBank as BankCardView under @BindView. So moving the screens to the wallet card view means changing the field type in each activity and the cast class in its binding together. If the two disagree, the code won't compile, or castView throws at bind time when the layout's view is not the expected class.

I'm switching the import and cast to BankCardViewWallet in every binding, and the field type in the matching activities. The layouts behind R.id.cvBank probably need to inflate BankCardViewWallet as well, otherwise castView fails at runtime; that needs a look. The click wiring and the tvCardTitle lookup stay the same. A test should open each payment screen and check that cvBank binds as the wallet view and that tapping it runs onCvBankClick.